When the ad activity is destroyed, InciteADActivityDelegate sends its close notification using the bare number 29, both on the in-process event bus and by broadcast. Readers cannot tell what that number means. The close event should be identified by a readable name, and the behaviour should stay exactly the same.

Today, in the delegate's destroy path, the real activity's onDestroy runs first if there is one. Then, when mRequestId is not 0, an EventMsg carrying 29 and the request id goes to EventBus, and InciteVideoRequest.sendBroadcast(29, mRequestId) is called. The comment above also says "event 29". The number only means "close" by convention, so the bus and the broadcast could drift apart, or be wrong without anyone noticing. I'll give the value a name, EVENT_CLOSE, on InciteVideoRequest, since that class already owns sendBroadcast. I'll use the name in both calls and in the comment. This matches the other cleanups that replace raw SDK integers with Build.VERSION_CODES constants.

The constant must stay exactly 29, because receivers probably still compare against that integer. Other places that use 29 for close probably exist, and they still need a look so they switch over too. The zero-id guard stays as it is. A test should destroy the delegate with a non-zero request id and check that the bus and the broadcast both carry 29. It should also check that an id of 0 sends neither.